The refresh listeners implement the pull-to-refresh interface through opaque names: interface `f` with methods `a()` and `b()`. Readers cannot tell which callback handles pull-down and which handles pull-up. They should implement the library's readable two-way refresh listener, so each direction's behaviour is clear.

FollowProRefreshListener implements PullToRefreshBase.f<ListView>. Its a() is empty. Its b() calls FollowProFragment.loadPage with the fragment's lastId, and the comment speaks of "b" and "a". The only way to know that b is the pull-up path is the comment or the library internals. The same pattern repeats across the other refresh listeners, so I am switching every listener together to PullToRefreshBase.OnRefreshListener2<ListView>. That way the interface and its implementers stay consistent. Renaming only this class would not compile once the interface name changes.

Mapping a() to onPullDownToRefresh(PullToRefreshBase<ListView>) and b() to onPullUpToRefresh(...) keeps the behaviour identical. Pull-down stays empty, and pull-up still pages from lastId. The new methods take a refreshView argument that this listener ignores. I also reword the doc comment in terms of pull-up and pull-down. Other places that register these listeners probably need a look so they pass them as the new type. A test should confirm that pull-up requests from the current lastId and pull-down triggers no request.